The music popup events are told apart by bare numbers, 0 for choosing music and 1 for a chosen or cleared track. It is easy to misread or mistype these. The sender and both receivers should refer to the event kinds by readable names, and behaviour should not change.

Right now `EditorMusicPopupView` posts `DiaryMusicPopupEvent(1, null)` from the delete button and checks `event.type == 1` in its own `onEvent`. `WritingDiaryActivity` matches `event.type == 0` to start music selection and `event.type == 1` to take the chosen title and path. After the file is picked it posts `DiaryMusicPopupEvent(1, ...)` itself. The meaning of each number only lives in comments such as "Type 1 carries the chosen music". A slip in one place would quietly break the link between the popup and the activity.

I'll name the two kinds on the event class, as `TYPE_CHOOSE_MUSIC` and `TYPE_CHECK_MUSIC`, and use those names at every post and every comparison in both files. The values must stay 0 and 1. The `cvAdd` branch still uses the no-argument constructor, which I expect defaults to 0. I should check that the default resolves to the choose type. A test should confirm that delete still clears the title in the popup, that it drops the path in the activity, and that picking a file still updates the popup title.